The warning order detail screen talks to the event bus and the image loader through short, unclear calls such as `EventBus.f().v(this)`, `.q(...)`, `.A(this)`, `Glide.H(this)...e1(ivSign)`, and an `EventSubscribe` annotation from a package that is not the bus library's own. These names hide what the code does, and they probably don't match the libraries the app builds against. The screen should register, post, receive and unregister events, and show the signature image, through the standard EventBus and Glide APIs, matching the other order screens. Behaviour should stay the same.

Right now the activity registers itself with the bus in `initView` by calling `EventBus.f().v(this)` and drops the registration in `onDestroy` with `EventBus.f().A(this)`. It posts several beans with `EventBus.f().q(...)`: the `ProgressBean` after the accept and start states, a `TextBean` when a transfer succeeds, and a `StateBean` and `DataFlagBean` from `setOrderStatusTo3`. Three public methods receive events on the main thread. They are marked with `EventSubscribe`, imported from `ext.event.annotation`. The signature preview loads through `Glide.H(this).load(sign).e1(ivSign)`. It's unclear what `f`, `v`, `q`, `A`, `H` and `e1` are meant to be. They line up by position with getting the default bus, register, post, unregister, with-context and into. I have no reason to think any other mapping exists in the project.

The fix is to use the library's real names: `EventBus.getDefault()`, `register`, `post` and `unregister`; `org.greenrobot.eventbus.Subscribe` for the three handlers; and `Glide.with(this).load(sign).into(ivSign)`. I'm choosing direct library calls over a small project-level wrapper because the sibling screens get the same treatment. `PxdOrderDetailActivity`, `XcdOrderDetailActivity` and `WarnOrderCompleteOrEditActivity` all move to `getDefault().register/post` and `org.greenrobot.eventbus.Subscribe`. A wrapper here alone would make this screen the odd one out. The `threadMode = ThreadMode.MAIN` arguments stay exactly as they are.

I still need to check the imports I'm not touching. The `EventBus` and `ThreadMode` imports have to resolve to `org.greenrobot.eventbus`. If they point at the old package, the new `@Subscribe` annotation and the bus it registers with won't agree, and events would silently never arrive. The same goes for the `Glide` import: it should be `com.bumptech.glide.Glide`. The complete-or-edit screen is also swapping unclear Glide imports for `RequestOptions` and `CenterCrop`, so the dependency is probably already there.

Greenrobot's `register` throws if the class has no `@Subscribe` methods. This activity has three public ones, taking `PairBean`, `ToggleBean` and `ContentBean`, so that holds as long as every handler gets the new annotation. Missing one would drop that event without any error. Calling `unregister` on an object that was never registered only logs a warning. That matters if the screen is torn down before `initView` runs.

Because `setOrderStatusTo3` can call `setOrderJdListData(new PairBean())` directly, it must stay a plain method that works both when the bus calls it and when it is called by hand. Renaming the annotation doesn't affect that. Beyond the files I'm editing, other screens may still use the old `EventSubscribe` import or the short calls, and I'll search for them. Some of the other screens also rename `DeviceUtils` checks to `isCallUnsupported`. This file's dial path should get a look to make sure it calls a method that actually exists.

A test should pin down the following. After the activity starts, posting a `PairBean` whose first value is "转派成功" leads to a `TextBean` with that text on the default bus and the activity finishing. Posting a `ToggleBean` while the tab layout is gone produces a `StateBean` carrying the code as `total`, plus a `DataFlagBean`. After `onDestroy`, nothing is delivered to the instance any more. Finally, tapping the signature view with a non-empty `sign` makes the frame visible and asks Glide to load into `ivSign`.